ToastUtil, DemoHelper and Utils each fall back to a reflective lookup of the running application (ActivityThread.currentApplication) when their init was never called. Drop that hidden, non-public lookup: these helpers should rely only on the context that MyApplication.onCreate passes in.

Today ToastUtil.showToast uses the stored context if it is set and otherwise calls currentApplication(). That method reflects on android.app.ActivityThread and returns null on any exception. The same fallback exists in DemoHelper.getContext and Utils.getApp. It leans on a non-public framework class and masks the case where init was skipped. Since the Application calls init in onCreate, the stored context is the only source I want. I could keep the reflective path behind a guard, but that keeps the dependency. Removing it is simpler and makes a missing init visible.

In showToast, c becomes plain context, and I delete currentApplication() along with its import-free reflection. The existing null check now keeps it silent before init, and empty text still shows nothing. The main-looper versus posted-handler dispatch stays unchanged. DemoHelper now throws IllegalStateException directly when appContext is null, and Utils.getApp just returns sApp. The class comment needs trimming to match. A test should pin down three things: before init, showToast does nothing and does not throw; after init it posts a toast; and calls made off the main thread still go through the main Handler.